Tidy up some small methods in the network client and server classes. A few of them store a value in a local variable only to start it or return it on the next line. Remove that noise so they read more directly. Behavior must stay exactly the same.

In JFXNetworkClient, start() creates a Thread named client from this and immediately calls start on it. getModel builds a Proxy for modelInterface with remoteHandler, assigns it to a local proxy, and returns it. JFXNetworkServer.getController does the same with a local controller around a CompositeInvocationHandler over controllers. None of these locals is used again, so they add lines without saying anything. I will start the thread inline and return the Proxy.newProxyInstance result directly. The class loader, interface array, handler and unchecked cast stay the same.

Nothing about behavior changes. In getController a new proxy and a new CompositeInvocationHandler are still built on every call; that is outside this cleanup. The thread still gets a default name and inherits the calling thread's daemon status, as before. A test only needs to confirm that getModel and getController still return proxies that implement the requested interface and forward calls to their handlers. Existing tests that cover those paths should be enough, with no new assertions needed.